The background-changing screen asks the font manager for data using bare numeric request IDs, 201504020 for fonts and 201504021 for colors. Nobody reading the calls can tell which request is which. The calls should name the request they make, so they are readable and cannot silently drift from the loader's own IDs.

Today the activity calls getFontManager().execute with two magic integers. 201504020 loads the font list when that panel first shows. 201504021 loads the colors the first time, while colorAdapter is still null. Whatever handles these requests probably switches on the same numbers, so the link between caller and loader depends on two copies of a literal staying equal. A typo would quietly route to the wrong task or to none.

I'll refer to named constants on FontDataLoader, LOAD_FONTS and LOAD_COLORS, rather than local constants in the activity. That gives one definition the loader and its callers share. No other code file changes with this, so FontDataLoader probably already declares these constants with matching values; I still need to confirm they equal 201504020 and 201504021. Behavior should not change. A quick check that both panels still populate is enough, because there is no new logic to test.